The hand-written binding classes look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. IconOverlayBinding and the other binding classes should use the library's child-view lookup, so they stay consistent with AndroidX conventions and no longer depend on the custom finder.

Right now IconOverlayBinding.bind resolves the icon (ViewIds.iconImage) and the overlay (ViewIds.iconOverlay) by calling ViewFinder.findView on the passed view. It casts the icon to AppCompatImageView and keeps the overlay as a plain View. If either lookup returns null, it throws a NullPointerException carrying the resource name. The same pattern is repeated across the sibling bindings: ImageOverlayBinding, ImageFrameBinding, LabelRowBinding, ButtonCardBinding, DialogButtonsBinding, ColorPickerPanelBinding and probably more. So the swap has to be made in all of them, not in just this one file.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is what generated bindings call, and its result is nullable, like the current finder's. That means the null checks and error messages can stay exactly as they are. I am only swapping the import and the call. Casts, field types and messages all stay the same.

Whether ViewFinder.findView searched the root itself, or the full subtree, in the same way still needs a look. findChildViewById searches the descendants of the view passed in, and any difference would change which view is found.

A test should bind a matching layout and check that the fields are populated. It should also remove each id in turn and check that the NullPointerException message names the missing resource. The viewbinding dependency has to be present in the build.